The buy/sell trend chart marker looks up its time and amount text views through a bare `id.tvTime` / `id.tvNum` reference. Other resource lookups across the project are being consolidated onto the module's `R` class. The marker should resolve its views the same way, so it keeps compiling and shows the date and net amount.

In `refreshContent`, the marker fetches the item at `index` from `netSumList`. It formats `tradingDay` as "yyyy/MM/dd" into the time view. It formats `netSum` in yi, with two decimals, into the number view. It colors the number with `StockFormatter.getChangeColor`, treating a null `netSum` as 0.0. The three view lookups go through an unqualified `id` reference that probably depends on a direct import of the generated id class. With resource and import handling being reworked in the other files, that reference is fragile. Qualifying it as `R.id.tvTime` and `R.id.tvNum` matches the `R.id...` style the adapters already use.

I'll keep everything else as it is. The text is still set before `super.refreshContent` so the marker is measured with the new content, and the null-as-zero coloring stays. I should check that `R` here is the layout's module `R`, the same one that supplies `R.layout.ma...`, and remove any import of `id` that becomes unused. A test would only need to confirm that the marker shows the formatted date and amount for a highlighted entry.